The image picker leaks database cursors. When the album list and then an album's images are loaded, C2ImagePickerManager queries the media store. It reads each result into a list and returns it, but never closes the cursor. Opening the picker again and again keeps leaving cursors open. On a device this produces leaked-cursor warnings and ties up resources until garbage collection. The picker should release every media-store cursor once it has read the rows. A test should confirm that browsing albums and images leaves nothing open.

In C2ImagePickerManager, both the album-listing method and the album-images method query the media store and walk the cursor in a while loop. They fill mC2AlbumsItem or mC2ImageItemBean objects, add them to mList, and return the list. Nothing closes the cursor after the loop. The data is fully copied into plain beans, so nothing needs the cursor afterwards. Leaving it open is simply an oversight. The fix is to close the cursor after the loop and before returning mList in each method. A try/finally would also cover an exception thrown mid-loop. The existing methods are straight-line, though, so a plain close after the loop fits them. I'd probably still want to check whether a query can return null here, because closing a null cursor would throw.

The harder part is proving this in the Robolectric test. The test currently registers MediaStoreProvider for MediaStore.AUTHORITY. That gives me no way to get at the cursors the manager receives. I'll register a small subclass, RecordingMediaStore, in its place. It overrides query, calls super, and stores each returned cursor in a static list before handing it back. Because the list is static and the provider is re-registered for each test, setUp must clear it first. Otherwise cursors from an earlier test would leak into the assertions.

In the test that opens the album list and then the grid for one album, I already check three images with c.jpg first. After those checks I'll assert that exactly two queries went out, one for the albums and one for the album's images. Then I'll assert every recorded cursor reports isClosed. Pinning the count matters as well as the closed state. Otherwise an extra unexpected query, or a missing one, would pass silently.